The receiver's check for whether the app is in the foreground crashes when the system reports no running tasks. That case should be treated as "the app is not in front" rather than ending in an exception, so the receiver keeps handling its broadcast.

Right now isRunningForeground in GMQReceiver asks ActivityManager for getRunningTasks(1) and immediately calls get(0) on the result to read topActivity. The existing comment already admits that get(0) throws if the list is empty. When the system returns an empty list, the receiver dies with an index exception inside onReceive-related logic. An empty task list plainly means our package cannot be the top activity, so the honest answer is false, not a crash.

I'll hold the result in a List of ActivityManager.RunningTaskInfo and return false early when it is empty, then read the first entry as before. That needs a java.util.List import. I'm not wrapping the call in a try/catch, because an explicit emptiness check states the intent and doesn't hide other failures. The package-name comparison against context.getPackageName() stays as it is. A test should stub getRunningTasks to return an empty list and expect false without an exception. It should also confirm that a top activity from our own package still yields true.